When a phone call arrives or starts, the player pauses, but it only remembers to resume afterwards if the primary track was playing. Any other playback that was running is not remembered, so it stays paused after the call. All interrupted playback should resume once the call ends.

Today onCallStateChanged sets player.restartRequested from isPrimaryPlaying() on RINGING, and also on OFFHOOK unless the previous state was RINGING. It then calls pausePlayback() unconditionally. On IDLE, per the doc comment, it resumes only if the flag is set and the service is in the foreground. So the pause covers everything, but the resume decision considers only the primary player. Playback on the other path is paused by the call and never restarted. I'll switch both flag assignments to an "any playback" check, isAnyPlaying(). I keep the existing structure: pause unconditionally, and let the flag set at RINGING carry through to OFFHOOK.

The same primary-only test appears in the doze pause, noisy and headset-unplug receivers, notification actions, media-button callbacks and the play/pause UI. Those should move to the same check, so pause and resume stay consistent. I also need to confirm that isAnyPlaying() really covers secondary playback, since ServiceStateReceiver still ORs it with isSecondaryPlaying(). A test should run RINGING then IDLE while only non-primary playback is active in the foreground and expect it to resume. It should also cover OFFHOOK straight after RINGING.